The home jobs test for the destination search screens no longer reflects how they behave. Typing "hef" and searching now shows the matches in a suggestion popup over the field, so looking for "合肥" anywhere in the activity is the wrong check. The city letter list also has a search row that the test never touches. The test should check the popup's contents, refine and repeat a search on the letter list, and confirm that clearing the field closes the suggestions so the lists underneath are usable again.

Today the test types "hef" into et_search on DnationAllPlaceSearchActivity, taps tv_search, and waits until has(search, "合肥") holds. It then reads the recommend RecyclerView inside fragment_container. Since the matches moved into a popup anchored to the field, that check no longer asks the right question. The popup also covers the lists below, so the rest of the flow should only continue once the popup is gone. I'll wait for popup(search) to be non-null and for texts(popup(search)) to contain "合肥". Then I'll focus the field and touch its clear icon to dismiss the suggestions.

I could close the popup directly, but that would skip the path a user takes, and the comment I'm adding says the clear icon closes the popup. I find the icon by touching inside the right compound drawable area. The x position is the width minus half of getTotalPaddingRight plus getPaddingRight, and the y position is half the field's height. That assumes the drawable sits at the end and has ordinary padding, and the helper touch probably sends a down/up pair at those coordinates. I focus with tap(field) first because the icon may only respond while the field has focus.

On NewDAllLetterListActivity I do the same with et_search: type "h", search, and wait for "黄山" in the popup. Then I refine the word to "黄山" and search again to exercise a second search from the same row. After that I clear the field and let the existing tapRow on the cities list pick 黄山. The test should show that the search row stays usable above the suggestions and that clearing the field brings the list back.